The session class's names say the opposite of what the code does. The method called "startPreload" does not preload anything. It launches a SessionCleaner, which stops the background worker and empties the session caches. The field and method that hold and start the SegmentPreloader call it a "refresh" thread. Anyone reading the proxy service's clear and removal paths would think sessions get preloaded there, not torn down. The names should match what the code does, with no change in behaviour.

Today LiveSession keeps a SegmentPreloader in the field mRefreshThread, and startRefreshThread creates and starts it. startPreload creates a SessionCleaner. That cleaner interrupts the worker, waits on its monitor until isRunning() turns false, and then clears the caches. getMediaPlaylist in the base class and the override in AdaptiveLiveSession use the same interrupt-and-wait pattern on the field. MediaProxyService calls startPreload from clear() and from the per-URL removal path, then drops the session from the registry. It calls startRefreshThread where a session begins loading. So "preload" is attached to the teardown, and the real preloader has a name from a different idea.

I rename things instead of moving logic around. The behaviour is correct, and only the vocabulary misleads. The field becomes the preload thread, matching its type. The starter method follows the field. The method that runs the cleaner gets a cleanup name. Keeping the old method as an alias would be a trap, because the name "preload" would still point at teardown.

The field is protected, so AdaptiveLiveSession needs the new name. SessionCleaner reads the field directly from inside the package, so it does too. The three MediaProxyService call sites also change. The Javadoc and inline comments, including the Chinese comment in getMediaPlaylist, should say "preload thread". Any other subclass or reference probably needs a search. A test should pin down two things. Starting a session's preloading should leave a running SegmentPreloader in the field. The cleanup call should interrupt it, wait until it has stopped, and only then clear the caches.